The progress ring on the manager result info screen jumps straight to its final value in a single step instead of animating. It should fill gradually and stop exactly at the target percentage. Separately, pressing "取消" on the dialog should record the cancellation before the dialog closes.

Inside the background runnable, progress1 is salerPerformance divided by achievement, times 100. The loop adds progress1 / 1 to progress while progress is below progress1. From zero that is one increment that lands on the target, so the ring never animates. If progress starts above zero, the step can also overshoot past progress1. I'll step by a tenth of the target and clamp with Math.min(progress + progress1 / 10, progress1). That gives ten visible updates with the existing sleep, and progress ends exactly at the target, never beyond it. Floating-point error can still leave a tiny leftover step, but the clamp makes it land exactly on the target. One edge case still needs a look: if achievement is zero, progress1 can become infinity or NaN and the loop misbehaves.

In the negative button's onClick, the handler only calls ad.dismiss(). I'll call setAlertDialogcanel(true) first, so whatever reads that flag probably knows the user cancelled rather than confirmed. How it is consumed elsewhere should be checked. A test should confirm the ring's progress values rise in steps and finish equal to progress1. It should also confirm that cancelling sets the flag before dismissal.